The main screen can crash or behave inconsistently when the set of order tabs is read or changed from more than one thread at once, for example while order counts update in the background. Access to the order tabs needs to stay consistent across threads so the screen stays stable.

In MainActivity, mOrdersTabs is a plain HashSet<Tab>, and mWebAppsTabs next to it is one too. If anything touches mOrdersTabs off the main thread, such as a preference-change callback, a broadcast, or a background update, while the UI thread adds tabs or iterates the set, the HashSet can throw ConcurrentModificationException or end up corrupted. I plan to wrap it with Collections.synchronizedSet so each add, remove, and contains call is atomic. That means importing Collections.

A concurrent set from java.util.concurrent is the heavier option. Wrapping keeps the Set<Tab> type and the current call sites as they are. The catch is iteration: a synchronized wrapper does not protect iteration, so every loop over mOrdersTabs still needs a synchronized (mOrdersTabs) block. I need to check each place that iterates it. I should also find out whether mWebAppsTabs is used from other threads too. A test should change the set from a background thread while the UI thread iterates it, and confirm nothing throws.